The merchant page job test stops once it checks that the merchant info page lists the licences. It never checks what happens when someone taps a licence, so the licence viewer could break without any test failing. The test should cover this: tapping a licence opens it large in a box, the box shows the picture and a close button, and pressing close shuts the box. The class description should say the same.

Right now `MerchantPageJobTest` opens a merchant from the nearby list and opens the info page from the header. Through `Screens.assertSeen` it asserts that the info page's back button, logo, name, sale number, rating, score texts and the licence list `rvZz` are seen. Then it moves on to the free card's video. The tap on a licence is never covered. From the ids I plan to look up, tapping a licence probably shows a dialog with a picture view `iv_pic` and a close view `iv_cloas`. I still need to check the adapter behind `rvZz` to confirm that, and to confirm those ids sit in the dialog's layout. The `iv_cloas` spelling is odd, but I have to use it exactly as it is.

I'll click item 0 of `rvZz` with `HomeTestViews.clickItem` and let the UI settle. Then I'll take the dialog from `ShadowDialog.getLatestDialog()`, because looking in the activity's view tree would not find views inside a dialog window. I'll assert that both views are seen, click close, settle again, and assert that `isShowing()` is false. That last check needs a static import of `assertFalse`. The test must also make sure the merchant data has at least one licence, so that position 0 exists. I'll update the class Javadoc to mention that a tapped licence opens big. No production code changes.